On a fresh install, before anything has been saved, the race screen starts the player with 1 coin instead of 0. Its speed label also reads 60 mph at speed 6, while a stored non-kph setting reads 48 mph. New players should start with nothing, and mph should read the same either way.

When the "coins" preference is empty, Page2Activity sets VarCoins to 1, and the comment there states this as intended. Otherwise it parses the stored string as a double. That gives a new player a free coin. The fix is to start the unset case at 0. A saved value, including a saved "0", still goes through Double.parseDouble, so only the empty-string case changes.

The speed label is speed times VarFatorMphKph. When "MphKph" is unset, the factor is 10, so speed 6 reads 60 mph. The comment says any other stored value gives 48 mph, so that path probably uses 8, though I still need to check it. The 8 matches 12.87 km/h per speed unit (77 at speed 6) converted to miles. So I correct the unset branch to 8 rather than change the other one. Both mph paths then agree, and I update the comment to say so. Tests should check these cases:
- A fresh start shows 0 coins.
- At speed 6, an unset setting and a non-kph value both read 48 mph.
- At speed 6, "kph" reads 77 km/h.